Class and activity vertices in the OCBC graph editor should both be drawn as an image in a rounded gray frame, with the name below it. The image must come from each cell's own style, so one shared look fits both kinds.

The stylesheet setup in Style already registers a "ClassCell" style, and that style fixes the image to class.png. That is fine for classes, but activities need activity.png with the same frame and label placement. A separate fixed style per kind would repeat every key, and each new cell kind would need another copy. So I am adding one named style, "roundImage". It uses the image shape, rounded corners, a gray image border, the label positioned below the vertex and aligned to the top, and a black font. It leaves STYLE_IMAGE unset. GraphEditor then sets the image inline through its CLASS_STYLE and ACTIVITY_STYLE strings, each "roundImage;image=…".

I am keeping the existing "ClassCell" style, because other code probably still refers to it. That needs a look. A cell whose style names "roundImage" but gives no image probably draws an empty frame. A test should check that the stylesheet returns "roundImage" with these keys and no image. It should also check that the resolved CLASS_STYLE and ACTIVITY_STYLE pick up their own images.